In the Lecoin recharge dialog, typing a partial or non-numeric amount into the custom amount field (for example just ".") crashes the dialog instead of tolerating it. Pressing recharge while the shown amount can't be parsed also fails. Partial input should show a zero amount, and an unparseable amount on submit should get the usual "must be more than zero" message.

The text watcher on the amount field clears the radio group and then calls Double.parseDouble on the raw text. That throws NumberFormatException for input like "." that the field accepts. The result is divided by rate and written into amountText. The recharge click handler later takes amountText minus its last character and builds a BigDecimal from it for NumberUtil.calculateDecimals. That constructor throws the same exception if the string isn't a number. Both crash on ordinary typing states.

In the watcher I'll catch NumberFormatException and treat the value as 0, so the label shows "0.0元" and stays in sync while the user is still typing. On submit, a bad string should not fall through. I'll catch the exception, show the existing lewan_no_less_than_zero toast, and return. That matches what already happens when decimals <= 0, so there's no new message. I'll use catching rather than a regex pre-check because Double and BigDecimal already define what counts as valid. The test should set "." in edt_amount_lecoin_recharge, assert the label reads "0.0元", and check that choosing the 100-coin option still shows "100.0元".